The view-model lookup in the MVVM base activity breaks for intermediate generic activities. If a subclass passes its own type variable up the chain (for example `Foo<VM extends SomeViewModel> extends BaseMVVMActivity<VM, ...>`), or names an abstract view model, the lookup either skips the right class or returns one that cannot be instantiated. It should find the first concrete view model class, falling back to a type variable's bound when the subclass names no concrete type.

Right now `viewModelClass` walks up from the concrete class. At each level it looks at the generic superclass's actual type arguments and returns the first one that is a `Class` assignable to `BaseViewModel`. A `TypeVariable` argument is never a `Class`, so it is ignored. That means an intermediate generic activity contributes nothing at its own level, even though its bound may be exactly the view model we want. The walk also accepts an abstract view model class as it is, and building that view model then fails. I want to replace a type variable with its first bound, `getBounds()[0]`. For a view-model parameter that bound is probably the declared upper class. Then I want to require that the resolved class is not abstract, checked with `Modifier.isAbstract`. If it is abstract, the walk keeps going up.

Edge cases. A bound can itself be a parameterized type or another type variable. Neither is a `Class`, so that argument is just skipped, not followed. An unbounded variable resolves to `Object`, which fails the assignability check. Tests should cover several cases: a direct concrete argument, a generic subclass whose variable is bounded by a concrete view model, an abstract argument skipped in favour of a concrete one higher up, and an unresolvable case that still reaches whatever fallback the loop has.